The main screen no longer fits the code around it. The sign-out contract it implements now includes signing out, with an option to also delete the account, but the main screen does not provide this. Logout paths that reach the resumed main screen therefore cannot end the session through it. The screen also still refers to the old config bridge and review routing packages, to a removed theme colour helper, and to event-manager getters that are now properties. Its config bridge and Moshi fields are not marked for injection. The screen should build again, get its dependencies injected, and sign out through its view model.

MainActivity implements BackupManager, and today that only means `setBackupEnabled`, which forwards to the view model. The interface now also declares a suspending sign-out that takes a delete-account flag. Its own documentation says the sign-out path holds the resumed main screen in `f_2.w` and calls it there. So the activity has to supply that method or it stops compiling. Beyond that, it is the object the logout paths reach. The view model already has `logout(deleteAccount)`, which handles the push token, optionally the account, the session and the cache. I will make the override a one-line delegation to it, not rebuild any of that sequence in the activity. That keeps the teardown order in one place. I still need to check that `f_2.w` is set on resume and cleared when the activity leaves the foreground, so a stopped activity is never asked to sign out.

The other failures are API drift. The config bridge has moved to `app.bridge.AppConfigBridge`, and HeaderInterceptor already imports it under the alias `ConfigBridge`. I will use the same alias here, so the field type and the KDoc links to `[ConfigBridge]` keep reading the same. The router and its interface have moved to `app.review`. The new ReviewRouter takes the activity and an `AppConfigBridge`, which matches the activity passing its bridge to the router. I will point both imports at the new package.

`configBridge` and `moshi` are `lateinit`, but nothing marks them for injection. I will annotate both with the fully qualified `javax.inject.Inject` rather than add another import. Because they stay `lateinit`, a use before injection still fails loudly as an uninitialized property, not silently.

EventManager now exposes properties instead of getter calls. `selectedEventLiveData` becomes `currentEventSource`. `hasSelectedEvent()` becomes `hasSelectedEvent`, and the primary colour, ripple colour list and primary colour list become `primaryColor`, `rippleColorStateList` and `primaryColorStateList`. I will update every call site. That includes the observer that rebuilds the bottom nav, the `onResume` check that updates the push token only when an event is selected, and the tint assignments. It also covers `isCenterButtonVisible`, which must still require all three conditions: the nav is visible, the menu size is odd, and the current event value is not null.

The `getColorFromAttr` extension on the activity is gone. The helper that now resolves a theme attribute is `f_2.E(attrRes, view)`, which reads through the view's context. Inside `with(binding.bottomNav)`, `this` is the bottom navigation view. Its context belongs to the activity, so resolving `colorOnBackground` through it should give the same themed colour as before. I will drop the old import.

Tests should check a few things. The sign-out override passes the flag unchanged to `viewModel.logout`, for both true and false. `isCenterButtonVisible` returns false when there is no current event, even if the nav is visible with an odd number of tabs. The push token is not updated on resume when no event is selected. The bottom nav rebuilds, with recoloured ripple and tracking tints, each time `currentEventSource` emits. A check that the injected fields are filled before `setupBottomNav` first runs would also catch a missing binding for the aliased bridge type.